The @Before setup in CollectorTest and MobileMessagesTest is a duplicated block. It clears the offline event store, stands up a collector server, and points the collector at it with a tenant, app ID and delivery callback. Any fix to that setup has to be made in both copies, which can drift apart. Both test classes should share one setup that takes a tenant and a delivery list.

Right now CollectorTest.pointAtServer and MobileMessagesTest.pointAtServer each do the same steps. They open EventsDataSource, call deleteAll, and close it. They build a CollectorServer and point the collector at it with setTagServer, setTenantID, setApplicationID("app1") and setEventCallback(delivered::add). The only difference is the tenant: "tenant1" in one class and "t1" in the other. I want to move this into one public static helper on CollectorTest. It will take the tenant and the delivered list and return the server, because each test class still keeps its own server field.

The helper is static, so it cannot use the instance collector field. It will fetch SASCollector.getInstance() itself. That probably returns the same singleton the tests hold already, but I should check. MobileMessagesTest keeps its own extra setup, such as setMobileMessagingDelegate2, after the shared call. It no longer needs to import EventsDataSource and imports CollectorTest instead. The existing tests in both classes should keep passing unchanged. That shows both still start with an empty offline store and deliver events to their own list under their own tenant.